In the deal detail screen, the description is meant to sit in a small scrolling box when it is long and to show in full, with no scrollbar, when it is short (five lines or fewer). Today, long descriptions also lose their scrolling box and expand to full height, which pushes the rest of the details down. Long descriptions should keep their fixed-height scrolling area, and short ones should still show in full.

Right now the constructor reads descriptionView.getLineCount() while it is wiring up the scroll views, before the description has been through a layout pass. At that point the TextView probably has no layout yet, so the count is 0 or otherwise meaningless. That always passes the lineNumber <= 5 test, so descriptionScroll gets WRAP_CONTENT every time and the inner ScrollView has nothing to scroll, however long the text is. The real line count only exists after layout. The code already has a point that runs then: the global layout listener on descriptionView, which applies the header-width indent. I'll move the count and the WRAP_CONTENT decision into that listener. I'll place it right after removeGlobalOnLayoutListener and before the indent's setText, so it runs once, on the freshly laid-out text. Another option would be a post() or a separate listener, but that would duplicate timing logic the existing one already handles. The count is taken before the indent is applied, and the indent could push a borderline description over by a line. That is acceptable for a threshold like this. descriptionContainer and the touch listener setup stay where they are.

A test should open a deal whose description wraps past five lines with real text measurement. With Robolectric that probably needs native graphics mode, otherwise lines aren't measured. It should assert that getLineCount() is above 5 and that the scroll view keeps its fixed layout height rather than WRAP_CONTENT. A short-description case should still wrap.